In the yunshi analysis section, the divider and the list item padding can end up wrong when data or views are reused. Once the divider is hidden for empty data, it stays hidden even after both lists have content. A recycled item that got the extra 16dp bottom padding keeps it in positions that should not have it. Both should reflect the current data every time they bind.

The binder hides `binding.divider` when either `chartList` or `fenXiList` is empty, but nothing makes it visible again. If the same binding later binds non-empty lists, the divider is still gone. `FenXiItemAdapter.onBindViewHolder` has the same one-way problem. When its condition is met, it sets the bottom padding to `DimenUtils.dp2px(16f)`, and otherwise it leaves the padding untouched. RecyclerView reuses holders, so a view that once got the 16dp padding carries it into other positions. Both are classic "set in one branch, never reset" recycling bugs.

The fix is to give every branch an explicit state. The divider becomes visible in the else path. For the padding, I need the layout's original bottom padding. I'll capture it from the inflated root in `onCreateViewBinding` and store it on the adapter, then restore it in the else branch. I'm not hard-coding a value because that would drift from the XML. The item layout is inflated the same way each time, so one stored value should be fine.

A test should rebind the binder from empty to non-empty and check that the divider is visible. It should also bind a padded position and then a normal position to the same holder, and check that the bottom padding goes back to the layout default.